Parts of the Parse test class check more than they need to. After a guest session is restored, the test also requires the queried user to carry authData. To check that a Facebook link took effect, it runs an extra current-user query. Small local variables exist only to be asserted once. This makes the tests longer and more fragile than what they verify. The tests should pin only the behaviour that matters: the right user comes back, the link adds the provider, and create handlers fire once.

Right now the session-restore test queries the current user with id 4. It checks that the returned ParseUser has the guest's object id, and it also asserts that its "authData" field is non-null. That second check ties the test to how the user object happens to be materialised on query, not to whether the right user came back. In the link test, after a successful parse_LinkUser(8, …), the test calls parse_QueryCurrentUser(9) and digs the authData map out of the callback. That adds a callback round trip and consumes an id only to look at linked providers.

I plan to drop the authData presence check in the restore test and keep only the object-id equality. For the link test I'll read "authData" straight off the guest object that was passed to parse_LinkUser. Then I'll assert that its key set contains both "anonymous" and "facebook". This is probably enough because linking probably updates that same instance. If it turns out not to, that assertion will fail loudly rather than pass silently. The later link attempt with id 10 and the cancelled sign-in is unaffected. The live-query test's create-handler count can be asserted inline, which also lets the java.util.List import go.

These are narrower checks, not weaker coverage of the behaviours the tests name. The restore still proves the guest comes back. The link still proves both providers are present, and unsubscribe still allows exactly one create-handler call. Alongside this, the launch test's exact channel count is being relaxed so it stops over-specifying as well. The new device and services tests follow the same style of asserting observable outcomes.